Fragments still reach their view model and navigator through the old getter calls, getViewModel() and getNavigator(), where the base class now offers Kotlin properties. The payment thank-you screen should use the property style, viewModel and navigator, like the other migrated fragments. That keeps the codebase consistent and lets the old getters be retired later. Behaviour must not change.

In this fragment three places still call the old accessors. The back-press setup calls getNavigator().setOnBackPressedListener, which keeps the BILDIRIM rule that routes to TabFragment. The comment-submit click calls getViewModel().yorumEkle(model). subscribeObservers calls getViewModel().yorumEkleState.observe(viewLifecycleOwner, ...). The other fragments being migrated alongside this one use viewModel, navigator and discoverModel as properties, so the base class probably exposes them that way. This is a mechanical swap to property access. The lambdas, the observer binding to viewLifecycleOwner, and the early return after yorumEkle all stay as they are.

Because this is a rename, the thing to watch is what the names resolve to. Inside the setOnBackPressedListener lambda, `this` is used for screenType, and `navigator` should still resolve to the fragment's property. I should confirm that nothing local shadows `viewModel` or `navigator` here. Nothing new needs a test. Back press should still lead to TabFragment for BILDIRIM, and the screen should still close only on a successful yorumEkle.